On the link-device screen, pressing Link with the first code box blank does not start the code from scratch. The previous press's code is kept and the later digits are added to it. After each successful link, profile results can also be handled more than once. The code should always be exactly the digits currently in the boxes, and each profile result should be handled a single time.

In the btnLink click handler, `code` is only overwritten when codephone1 is non-blank. The existing comment says each later non-blank box is appended. If the user leaves the first box empty, whatever `code` held from the last press, whether a failed attempt or a retry, stays as a prefix and the new digits are appended after it. That sends a wrong value to postVinculacion. The retry path in mDialogErrorNetwork also posts `code`, so it carries that stale value too. The fix is to clear `code` to an empty string at the start of every press so each non-blank box simply contributes its digit. I keep the per-box checks as they are and only update the comment.

The second problem is in the vinculacion success branch, which calls observeProfile() right before getProfile. Every successful link attaches another observer to the same LiveData, so repeated links lead to repeated toasts and navigation. I will register observeProfile() once during setup, next to observeVinculacion() and observableBienvenida(). That way it is still attached before getProfile runs.

A test should cover three cases. A blank first box after an earlier press should produce only the current digits. Boxes "1" to "4" should give "1234". Two successful links in a row should handle the profile result once each.